The edit-profile screen gives members no way to record or change their voice introduction. The recording screen already exists, but nothing on the profile tab opens it, and a finished clip is never kept as the member's voice. A member should be able to open the recorder from the profile tab, record or replay a clip, and have it saved with the rest of their profile edits.

Today EditProfileBodyContent returns early when there is no member result. Otherwise it draws a column with the two tab titles and a pager, and the profile tab lists SpacerBox followed by ProfileItemList. Nothing there leads to VoiceRecordScreen. The view model has no call that takes a recorded clip and stores it as the pending voice, so a clip made on that screen would be dropped. I'll add uploadProfileVoice, which runs AudioCoroutine with the prompt, URL, local path and duration, so the clip goes out with the save like the other edits.

For the entry point, I'll keep a remembered boolean in the body composable. While it is true, I render VoiceRecordScreen in place of the tabs and return early. Its closeScreen sets the flag back to false, and its done passes the duration as a Long into uploadProfileVoice. The screen gets its prompt list from getSavedProfileList("PROFILE_PROMPT") and state.value.voiceData as the existing clip. I'm choosing this over a separate navigation route or a bottom sheet because the screen needs the same view model and state, and a route would mean passing those across. The trigger is a text labelled voice_record_title, placed between SpacerBox and ProfileItemList and routed through clickAction.onSingleClick so a double tap can't open it twice. One trade-off: the flag is plain remember, not rememberSaveable, so the open recorder probably won't survive a configuration change. A test should check that tapping the label shows the recorder, that closing it brings the tabs back, and that done leaves the voice data in state.